On the return/cancel order apply detail screen, the list reloads each time the screen becomes visible. After a reload that finds no data or fails, the "no data" and network-error panels stay on screen on later visits, even when the list loads fine. The list can also keep showing stale rows. Each reload should start from a clean state.

In onStart the activity clears recordList when it has entries, then calls commitRecordPresenter.getList(applyId). Two things go wrong. The list is cleared but recordAdapter is never told, so the adapter can keep showing old rows until new data arrives, or indefinitely if the request fails. Also, noDataShow makes llNoData visible and the error callback probably does the same for llHttpException, but nothing hides either panel again. A later successful load renders underneath a leftover empty or error panel.

I reset the state in onStart because that is where the reload begins. I call recordAdapter.notifyDataSetChanged() right after the clear, and I hide llNoData and llHttpException before calling getList. I will also update the comment in noDataShow, which currently says nothing hides the panel. Another option is to hide the panels in the success callback, but that still leaves them visible while the request is in flight. A test should cover an empty or failed load followed by a successful one: after the second load, neither panel shows and the adapter shows only the new rows.